Every screen that calls the backend repeats its own error handling. ProvideActivity, MainActivity, the login screen and others each toast the error from a failed call themselves. That is duplicated code, and a new caller can easily forget it and fail silently. Failed calls should always show their error the same way, and each screen should deal only with success.

Right now ApiClient.Callback.done takes both a result and an error string. ProvideActivity's getProviderData toasts that error whenever page is null, and when loadMore is set it also calls addPage with an empty list so the progress row goes away. MainActivity, MyLoginActivity.signIn and showAnswer have the same toast branch. I'm moving the toast into ApiClient itself: on the main thread it shows the error if there is one, then calls done with only the result, which is null on failure. The alternative is a shared helper that each caller has to invoke, but that still leaves every caller responsible for remembering it.

In this file the lambda drops to a single parameter. The else branch shrinks to "else if (loadMore)" and keeps the empty addPage, and the Toast import goes. isLoading still resets to false on both paths. Other callers get the same treatment, and showAnswer returns early on null. A test should check that a failed scroll-load still shows the toast, ends with the original rows and no progress row, clears isLoading and keeps the next page so it can be retried.